View lookups across the old booking and voucher screens are written in several inconsistent ways: some call the finder on the root view, some pass the id and the root as two arguments, and the optional variant differs again. The shared lookup helper is moving to a single form where the resource id is the receiver and the root is the argument. This transfer holder still uses the root-receiver style and will not build against the unified helper. Its lookups need to match the single style without changing behaviour.

Right now this holder finds each child with itemView.of<TextView>(R.id.tvTransferFrom) and similar calls for the time, date, image and container views. Each one sits inside a lazy delegate with LazyThreadSafetyMode.NONE, so a view is looked up once per holder, on first use, on the UI thread. The receiver is the root view. Elsewhere the same helper is being reshaped so the id comes first, as in R.id.container.of(itemView) in the booking activity holder and R.id.imgActivity.of(this) in the voucher fragment. Once the helper takes the id as receiver, the root-receiver call here probably no longer compiles.

I could keep a root-receiver overload just for this class. That would leave two call shapes for one job, which is exactly the mess being cleared up. So I change each call to R.id.x.of<T>(itemView). I keep the explicit type arguments because they cost nothing and make the expected type plain. The lazy delegates, the NONE mode, and the setters such as setTransferForm stay as they are. The lookup still runs at the same moment against the same root.

The main risk is a wrong type argument, for example LinearLayout on containerBookingTime, or a swapped id when rewriting six near-identical lines. A cast failure would only show up on first access. A test should bind this holder against its real layout, call each setter, and confirm that the text lands in the right TextView. It should also check that containerBookingTime resolves without a cast error.